Across the interfacing code there are many single-use local variables that hold a value only so it can be passed straight into the next call, such as a path, an intermediate string or a parsed integer. They add noise without adding meaning. The wanted outcome is a codebase-wide cleanup that inlines these temporaries while keeping every behaviour exactly the same.

In RequisicaoRack, preencheTuboFilho strips the characters 93 and 91 from tuboFilho in two steps. The first result, tratamentoTuboA, is used only as input to the second removal. Further down, req_codigo is parsed into requisicao, and that variable is used only as the argument to validaExisteExame. Neither temporary is read anywhere else, so I can nest the calls without changing evaluation order. The chaveA removal still runs before the chaveB removal, and Integer.parseInt still runs before validaExisteExame. The same pattern appears in the other RequisicaoRack copy and in the InterfaceListener variants, so I am treating it as one sweep.

I am keeping tratamentoTuboB as a named variable, because it feeds the split and is the one name that still reads well. A NumberFormatException from parseInt surfaces at the same place as before. Existing tests should pass unchanged. A test worth having checks that preencheTuboFilho still strips both bracket characters before splitting on ", ".